Activities and adapters don't call startActivity directly. They go through long, oddly named static helpers that log each call with a SafeDK logger and silently skip a null intent. This adds clutter and a dependency on com.safedk logging that the app doesn't need. Navigation should call startActivity plainly, with no SafeDK logging, and keep the same user-visible behaviour.

In QuizResultActivity, PlayAgainClick and BackClick each build an explicit Intent, one for MathQuizGameActivity and one for MainActivity. They pass it to a static wrapper whose name is an unclear hash-like string. The wrapper writes a Logger.d line, returns if the intent is null, and otherwise calls p0.startActivity. Both intents are created with new immediately before the call, so the null check never fires, and calling startActivity on the activity is equivalent apart from the log line. I'll replace both calls, delete the wrapper, and drop the com.safedk.android.utils.Logger import so the class no longer references that package. The rest of each handler stays as it is: finish() and the ad-type branching.

The same wrapper pattern appears elsewhere. ScratchActivity reuses getIntent() when the user taps Scratch Again. VisitWebAdapter goes through a Context-based wrapper, and its FLAG_ACTIVITY_NEW_TASK flag must stay. getIntent() on a running activity is normally non-null, so removing the guard there should be fine too. I still need to check the remaining files for other safedk_ wrappers and Logger imports before I consider removing the dependency. A test should confirm that each button still launches the expected activity class and that the current activity finishes.